The gallery module's Koin definitions (StockGalleryScope, ItemsViewModel, Marker7, CarouselRepository, DiskCache and GalleryFeature) record their primary type through a separate type-descriptor factory instead of as the plain Kotlin class. The registered type may therefore not match what callers request, so lookups by class could miss. Every definition in this module should be keyed by the Kotlin class of its type, as other modules now are. Qualifiers, kinds, factories and registration order stay the same. Dependency injection should resolve these types exactly as the rest of the app expects.

In this registration method every BeanDefinition gets its primary type from KTypeFactory.DEFAULT_FACTORY.createDescriptor(SomeType.class). There are six entries. StockGalleryScope and ItemsViewModel are Factory definitions, and ItemsViewModel is qualified by the "StockGallery" name that TextHelpers2.createNamed derives from the StockGalleryScope definition. Marker7, CarouselRepository and GalleryFeature are also Factory. DiskCache is the one Singleton, with the DEFAULT qualifier, and it joins eagerInstances only when moduleBuilder.createdAtStart is set.

The trouble is the type key. Koin matches a definition to a request by the primary type, and a request for a class probably arrives as the KClass that Reflection.getOrCreateKotlinClass returns. A value built by a plugin type factory is probably not the same or equal object, so definitions registered this way risk never matching a get call for the same class. Indexing may also come out inconsistent with modules that already use the KClass. I still want to check how that factory's descriptor compares against a KClass. Whatever the answer, keying on the real class removes the question.

So I will pass Reflection.getOrCreateKotlinClass(X.class) where the descriptor call stands now. That is the canonical way to get a KClass from a Java class, and it is the same form the sibling modules are moving to: LambdaDispatcher12, ModuleRegistrar and ServiceModule3 get the identical substitution. Another option would be to leave the call sites alone and make the factory return a KClass. That would quietly change every other user of KTypeFactory, which I'd rather not do. The module should state its type directly.

Everything else in each constructor call stays as it is: scope qualifier textValue3, qualifier argument, the DiModuleProvider case numbers, Kind, EmptyList secondary types, and the trailing 64/null arguments. Order matters here. The comment says the ItemsViewModel binding must come after the StockGalleryScope definition, because its qualifier comes from that call. The DiskCache eager-instance branch must also stay right where it is. I'm changing only the argument expression, so both constraints hold. The file needs the kotlin.jvm.internal.Reflection import. After this, the KTypeFactory reference may be unused in this file, but other methods might still use it, so I'll check before touching that import. The locals textValue32 and textValue33 matter too: textValue32 is unused, but textValue33 is used as the DiskCache qualifier, and I'll leave both alone.

Edge cases are few. getOrCreateKotlinClass works for any ordinary class, so none of these types should fail. The DiskCache singleton is the one to watch. If its key changes shape, a previously registered eager instance could be created under a different key, so I want the eager path checked with createdAtStart both true and false. The named ItemsViewModel should still be reachable only with the "StockGallery" qualifier.

A test should start Koin with this module and assert several things. Each of the six definitions has a primary type equal to Reflection.getOrCreateKotlinClass of its class. get<ItemsViewModel>(named("StockGallery")) resolves. DiskCache resolves to the same instance twice while the Factory types give fresh ones. DiskCache appears in eagerInstances only when createdAtStart is true. Running the same resolution checks across the other changed modules would confirm that the keys are consistent throughout the app.